The Robolectric journey tests lack a shared way to do the things several screens need. They cannot start the app the way a phone does and get the intent the splash screen uses to open the main screen. They cannot choose which AR targets the test camera sees, or give external storage the DCIM folder a real phone has. Nothing runs the GL thread's work, so AR screens never draw a frame. They also cannot check log output by tag. Without this, the photobooth, today's-offer and thank-you-offer journeys cannot be tested end to end.

The shared test helper class already has waitFor, nextStarted (which waits for the next started activity of a given activity), partners (which waits until the PartnerManager has loaded) and deviceId. Each journey test could build the splash screen, the camera file and the GL calls itself, but the same steps recur across tests. Keeping them in the helper keeps each test about its journey.

startApp calls deviceId first, so the app sees an ANDROID_ID as a phone would. It then sets up SplashScreenActivity with Robolectric and returns nextStarted on it. That returns the intent the main screen opens with, which a test can later pass to build MainActivity. logged is a small check over ShadowLog.getLogsForTag that looks for a message containing the text, so tests do not need exact log lines.

The AR screens are harder. GLSurfaceView runs no GL thread under Robolectric, so the renderer is never called. drawFrame waits until the QCARActivity has created mGlView and attached it to a parent, so the screen's own setup has finished. It then calls onSurfaceCreated, then onSurfaceChanged with QCARRenderer.screenWidth and screenHeight, then onDrawFrame once, and returns the renderer. A test can then call onDrawFrame again after an action such as a capture click. Passing null for the GL arguments only works if the renderer never touches them here; I still need to check that. I also need to check that mGlView and mRenderer can be reached from the test package. For the camera, view writes one target name per line to the file named by the QCAR_VIEW environment variable. The build has to set that variable for tests, or Paths.get fails on null. dcim creates DCIM under Environment.getExternalStorageDirectory() with mkdirs and returns it, because the photobooth saves into a Camera folder inside it.

The tests that use these helpers should check the main outcomes. The photobooth test should show that after a capture and a frame, SharePhotoActivity opens and the photoboothSrc extra names a real file in DCIM/Camera. The today's-offer and thank-you-offer tests start through startApp and rely on the loaded partner data.